The personal page screen in the account module no longer builds against the current core and base-UI libraries. The string-lookup helper, the base component's view-building hook, and the way the router's navigator is reached have all moved or been renamed there. This page still uses the old forms. It should compile and behave exactly as before:
- the name line falls back to the sign-up/login prompt,
- the collections entry opens the collected-goods list,
- the after-sale and about-us entries open web pages with their localized titles.

Other modules are being moved to the same APIs at the same time.

PersonalPageUI extends BaseUiComponent<ScrollView, …> and builds its tree by overriding AnkoContext<Fragment>.createView(). It resolves localized text through DimenUtils.getStringById in three places:
- the fallback for the user's name when resource?.data?.name is null,
- the title passed in WebParam for the after-sale page,
- the title passed in WebParam for the about-us page.

The collections row navigates with Router.aRouter.build("/base/user/collect_goods_list").navigation(). The base component now expects createComponentView() as its hook. getStringById is a top-level function in com.fennefen.core, and the router's navigator is reached through Router.instance. So the old override and the old references no longer line up with the libraries.

I could keep a small DimenUtils wrapper in core so callers don't change, but that hides the move and leaves two ways to do the same thing. The sibling call sites in HomePageUi, TucaoService and SaleService are being switched to the top-level function and the renamed hooks. Following the same pattern here keeps the codebase consistent.

The work is mechanical:
- swap the DimenUtils import for getStringById and update its three uses,
- rename the override to createComponentView(),
- change aRouter to instance.

Router.webService is already accessed as a property here, so those calls stay as they are. The #f5f5f5 background, the bindings and the layout are untouched.

The fallback matters. When userInfoData emits a null resource or a null name, the TextView must still show R.string.account_sign_up_and_login. This also still needs a look: the new getStringById should resolve against the same application context as before, so it doesn't return an empty string early in startup.

A test should check three things:
- the page inflates through the renamed hook and shows the prompt text when no user is bound,
- tapping the collections row builds the "/base/user/collect_goods_list" route,
- the two web entries pass their localized titles into WebParam.